The lobby's promo work is not wired up yet. Video-banner sections on the casino lobby show no playing video. The offer-info page has no view model in the view-model map, so it cannot be created. Banners should autoplay and loop their section's video, with the video cached per URL. Opening an offer should show its page with the app's user agent once the member's session is known.

The ViewModelSubcomponent builds each view model by hand in a map of class names to Providers. The lobby entry ends with the LobbyEventTracker and provides no video player source. The map has no entry for OfferInfoViewModel, so the offer page's view model cannot be looked up. The LobbyViewModel constructor probably now takes a VideoPlayerFactory, and the test builds one from the application context. So the lobby provider has to pass the same thing. I take the context from appComponent.applicationHolder and use it for the factory, for a CacheDataSourceFactory and for a DefaultTrackSelector. VideoPlayerFactory no longer takes an ExoPlayerWrapperFactory, so those three arguments are all it needs. Per-folder SimpleCache reuse lives in SimpleCacheHolder, so building a fresh factory per view model should not open a second cache on the same folder.

For the offer page I follow the promotion entry's pattern. A StringProvider reads getRestUserAgent from headersProvider, and a SdkFlowProvider wraps the shared SDK for the session. The fragment side gets its navigator and web client in FragmentInjector. A test should pin down that a video-banner section gets one player whose media item URI is the banner's url, with REPEAT_MODE_ONE and playWhenReady set.